The Robolectric activity tests for matches, orders and schedules all get their helpers by statically importing a holder class that sits in the match activity package. Tests in other packages reach into that package for general plumbing such as logging in, seeding users and teams, and polling the stub backend. Every test also repeats the same activity build-and-setup chain and finds views by hand before tapping or typing. I want one shared test foundation at the app's root package that any activity test can build on, with shorter calls, and the test behaviour kept exactly as it is.

Today each test class, including the order and schedule tests outside the match package, pulls its helpers from the match package's holder with a static import. The helpers include `user`, `login`, `team`, `launch`, `until`, `settle`, `text`, `row`, `dialogText`, `tap` and `backend()`. Every screen is built through `Robolectric.buildActivity(...).setup().get()`, sometimes with an intent and sometimes without. Taps go through `tap(order.findViewById(R.id.bt_pay))`, and text entry casts to `EditText` and calls `setText`. The helpers work, but they sit in the wrong place. Code that belongs to no single screen lives beside the match activities, and each new test package has to borrow from it.

I plan to move this plumbing into a base class at the root of the test tree and have the test classes extend it. A base class, rather than a static holder moved to a new package, also gives me a natural spot for per-test setup that runs before each test. The stub backend can then be reached as a plain member instead of through the `backend()` accessor. All `backend().find(...)` and `backend().filter(...)` calls become direct field access, and their arguments and assertions stay the same.

I also want the common chains shortened. An `open(Class, Intent)` helper will replace the build/setup/get chain. Where the old code built an activity with no intent, as for `AgreePalyActivity` and `MeActivity`, I pass `null`, so the helper has to accept a missing intent and build the activity plainly. A `tap(activity, id)` overload will cover the usual case. The existing `tap(View)` stays, because the pay helper taps a view found inside the latest dialog, not in an activity. The launch test needs a small `type` helper for the price field, which lets it drop the `EditText` import. I am renaming the user-seeding helper to `uid`, because what it returns, and what every caller uses, is the new user's uid, not a user record.

One constraint matters. `refused` and `pay` in the order test are static helpers, and they call `open`, `until`, `settle`, `tap` and `text`. Those base-class helpers must therefore stay static, or the two methods must stop being static. I will keep the helpers static so the local helpers need no changes. The schedule test also calls `open` without using its result, only to trigger the "暂无日程" toast, so `open` must run the full setup, not just create the activity.

Other test files that import the old holder need the same move: the launch and schedule tests, and probably more. Each needs its `Robolectric` and `MatchJobs` imports dropped and `extends` added. Once nothing references the old holder, I can retire it. I still need to check every remaining caller before deleting it.

The tests themselves are the check. The order test's sign-up and payment flow has to behave exactly as before: WeChat missing, the recharge prompt on a low balance, the balance going from 500.00 to 400.00, the ledger row, and the SMS to the host. The 散客 avatars and the three refusal toasts have to match too, and so do the launch and schedule flows. Each test should also start from clean backend state, so seeded users and charges don't leak between tests now that setup lives in the shared base.